Several live tests, including the mute test in this file, each repeat the same setup: sign in, grant camera and microphone permissions, mark live 1 as running, open its details screen and wait for the join label. The copies have already drifted, since this file never stores the live's id in preferences the way the others do. I want one shared way to reach a running live's details screen, so these tests stay consistent.

Right now oneMembersMuteReachesOnlyThatMember in LiveRulesTest does its own setup. It signs in as MEMBER, grants CAMERA and RECORD_AUDIO through shadowOf, sets liState to 1, and opens the screen through the file's details(1) helper. It then waits until tv_join reads "进入直播间" before clicking. WatchLiveJobTest does the same twice, and LiveMuteAndCommentTest keeps a private runningLive. Those two also write "LiveID" to SharedPreferencesUtils before launching VideoLiveDetailsActivity with extra "ID" 1, but this file does not. I am moving LiveMuteAndCommentTest's runningLive into LiveRows, which already holds the shared live helpers, and every caller will use it. The alternative is reusing this file's details(1), but that is local to one class and probably skips the preference write.

Here the test becomes LiveRows.runningLive(server, MEMBER) followed by a click on tv_join. The shadowOf and Manifest imports go away. RuntimeEnvironment, TextView and Intent probably still have other users in the file, so I have to check before dropping them. One real change is that this test now also stores LiveID 1, just as the list does when it opens a live. The test should still see member 2 join relay room "1", and a mute should still reach only that member.